The physical-properties class no longer fits the reworked plan-node classes. Its constructors still reach the query (table list, ORDER BY attributes, projection list, SELECT * flag, attribute-to-table map) through an old optimizer reference. One of them also still reads an order-by-set node's input as a bare field. The result is that cost and order cannot be computed for any plan node. Every constructor should get the same query information through the search strategy that plan nodes now hold, and reach the input through the node's accessor. Costs, orders and the "interesting" flag must stay as they are.

The constructors of PhysicProp that need query information read it through a member called opt_2. This covers the scan, projection, ORDER BY, DISTINCT and GROUP BY constructors and the index-based ones, and also the private interestingOrder helper. From opt_2 they take query.seqTab, query.attrOrd, query.prjAttrs, query.star and query.rifTable. The scan constructor goes through algoritmo.logicNode().opt_2, so it reaches the query through the logic operator and not the algorithm. The OrderBySetAlgo constructor reads algoritmo.input as a field. The reworked Algorithm base class has none of this. It holds a public SearchStrategy named opt, and its children live in a figli array reached through input(n) and input(). PhysicProp therefore cannot compile against it, and it is the class that makePhysicProp instantiates for every node through bindPhysicProp.

The cause is just the rename and the move of input to a method. The logic of this file is fine, so I want the edit to be purely mechanical. I will change every opt_2 to opt and algoritmo.input to algoritmo.input(). I will not touch the comparisons, the min-of-lengths loop, the prefix-of-projected-attributes loop or the selectivity calls. One alternative would be an opt_2 alias on Algorithm so that this file could stay as it is. But that keeps two names for one object, and it does nothing for the input field. Another would be to pass the query into each constructor as an argument. That would ripple into every makePhysicProp implementation for no gain. Direct access through opt matches how the new OrderByAlgo and SortAlgo are written.

The logicNode().opt access needs a separate look. It depends on Operator, not Algorithm. I still need to confirm that the operator class also exposes a field named opt holding the strategy, and that SearchStrategy has a public query member with those fields. If Operator keeps a different name, that one line has to follow the Operator side instead. I also need to check the enclosing-cast expression in interestingOrder, which casts algo to Algorithm before reading opt. It should work unchanged once the field name is right, since opt is public on Algorithm.

One edge case concerns input(). It now returns null when figli is no longer than the requested index, while the old field was presumably always set on a bound node. OrderBySetAlgo's PhysicProp is built after bindToTree, so figli should hold its input. If some path builds properties before binding, it will hit a null pointer just as before, only from a different place. Whether OrderBySetAlgo still declares its own input field also needs checking. If it does, it would shadow nothing, but it would be dead state that ought to go.

Other code outside this file probably has the same opt_2 references: the operator classes, Misc helpers, and the remaining algorithm subclasses. Those must be brought over together, or the build still fails. A project-wide search for opt_2 and for ".input." as a field access is the quickest way to find them.

For tests, I want to pin down that behaviour does not move. The first case is a single-relation query whose ORDER BY prefix matches the primary key; it should still mark the scan interesting. The same query with two relations should leave it false. A projection with no ORDER BY should stay uninteresting. A projection that drops a middle ordering attribute should truncate the output order at that point. Under SELECT *, all input attributes should pass through. In an ORDER BY over an already sorted input, the cost should equal the input cost, and the result order should still take its table from rifTable. Running the optimizer on a join that goes through interestingOrder checks the join-attribute path too.